Two ABI bitness checks in GaiaPackageManager cast the primary CPU ABI value read through ApplicationInfoCAG.L21.primaryCpuAbi() to String before passing it to NativeLibraryHelperCompat.is32BitAbi. The accessor should return a String directly so callers need no unchecked cast and type mistakes are caught at compile time. Behaviour should stay exactly the same.

Today both the relocation check near the top of the scan and the later check in the dependency loop read primaryCpuAbi from ps.pkgInfoInSystem.applicationInfo. They cast the result to String, then compare its bitness against ps.primaryAbi to decide abiChanged. The cast exists because the accessor's get() probably returns an untyped Object. If the field were ever something else, the problem would only show up at runtime as a ClassCastException. I would rather give the ApplicationInfoCAG.L21.primaryCpuAbi() accessor a String type parameter, in that other file, and drop the casts here. The alternative is to keep casting at every call site, which repeats the same risk wherever the field is read.

Nothing about the comparison changes. A null ABI still passes through to is32BitAbi as before, so how that method treats null is unaffected. I still need to find any other callers of primaryCpuAbi().get that cast, and remove those casts too. A test should confirm that abiChanged is true only when the system ABI and ps.primaryAbi differ in bitness, and false when they differ only within the same width.